Data-label width measurement in the period-series axis reads the wrong styling. It takes the layout's generic text style, while the other label and trendline paths build their render contexts from the document's default style and primary metrics. This skews label widths and axis spacing. Measurement should use the same document-level styling as label rendering.

In measureLabelWidth, the StyleProperties and PropertyContainer for the label text currently come from context.getLayout().getTextStyle(), through getStyleProperties() and getProperties(). Elsewhere in the codebase the label render contexts are being built from getDocumentStyles().getDocStyle() and getDocumentStyles().getPrimaryMetrics(), paired with getDataLabelStyle(). Two examples are the label layout's items and the trendline label. If measurement uses one source and drawing uses another, the width computed for the best-matching word (pickBestMatchingWord) can differ from the width actually drawn. That mismatch is probably what throws off label spacing. So I'll switch both values to the document-styles accessors. The labelStyle argument stays as it is.

I'm not adding a new accessor or a fallback. Matching the sources the other call sites use keeps measurement and rendering consistent. Other users of getTextStyle() still need a look. A test should check that the measured width for a given point set equals the width the rendered label gets under non-default document styles.